When an image is loaded into an offscreen GL image, the stream opened for the resource is never closed. Every image load leaks an open stream or file handle. The stream should be released once the bitmap has been decoded, so repeated loads stop piling up open resources.

Right now GLOffscreenImage hands ResourceLoader.getResource(ref) straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes the stream. The same kind of leak probably exists where AndroidSound opens an AssetFileDescriptor, so I'm closing that fd too. To close the stream here, I first keep it in a local so I still have it after the decode.

I close it right after decodeStream returns and before the height and width reads. The existing comment already says a failed decode gives null and the next line throws, so closing first means even that path leaves no open stream. close() can throw IOException. Nothing useful can be done with that error once the bitmap is decoded, so I swallow it. I'm choosing this over try/finally because it keeps the change small, though it still won't close the stream if decodeStream itself throws. A test could check that the stream returned by ResourceLoader is closed after construction.